If the audio play view is detached within about a second of being initialized, before the delayed player setup has run, it can crash because the player does not exist yet. The pending setup can also still fire after detach and create a player for a view that is gone. Detaching early should be clean: no crash, and no player setup afterwards.

Right now initialize posts a PlayerSetupRunnable with postDelayed for 1000 ms and keeps it only in a local variable. The detach path calls player.stop(isCurrentList) without checking anything. If the view is detached inside that window, player is probably still null, so the call throws. Even when it doesn't, the queued runnable is still pending and later sets up a player on a detached view. To fix this I keep the runnable in a field, call removeCallbacks on it during detach, and only call stop when player is non-null. isCurrentList and isDetached are still reset either way.

I'd rather cancel the runnable than have it check isDetached when it runs, because cancelling means the setup never starts. removeCallbacks with a null argument should be harmless if initialize never ran, but that still needs a quick check. I also want to confirm the runnable is the only thing that assigns player. A test should detach before the delay passes, then assert there is no exception and that no player gets created once the delay has elapsed. It should also check that a normal detach after setup still calls stop with the right isCurrentList value.